Several checkout and cart screens use placeholder names for lambda parameters, locals and listener arguments, such as it1, view1, orderSuccessItems1 and p0–p3. These names say nothing about what they hold and make the code harder to read and review. Replace them with descriptive names, with no change to behaviour.

In CartItemsFragment, each of the three divider setups loads a drawable with ContextCompat.getDrawable and hands it on through a let lambda whose parameter is called it1. The three are for the cart items, addon and unavailable recycler views. The name tells a reader nothing, so I rename it to drawable. I keep the explicit parameter rather than falling back to `it`. These let blocks sit inside an apply-style scope on the decoration, and an explicit name keeps it clear which receiver or value is meant.

This is a pure rename, so nothing else in the file should need to change. The same cleanup goes through the sibling files. view1 becomes clickedView, and orderSuccessItems1 becomes orderSuccessItemsRecyclerView. The TextWatcher parameters take the names Android's own signatures use: s, start, count, after and before. No new test is needed. The existing build and UI tests should pass unchanged.